The data-binding classes, including ItemReleaseFeatureBinding and its siblings, import and call getDefaultComponent on a holder class, DefaultComponentHolder, from a package named "unnamed". That is not where the data-binding library keeps its default component. These bindings should fetch the default component from androidx.databinding's DataBindingUtil, as the library does. The bind and inflate helpers would then depend only on the real data-binding API and not on an odd stand-alone holder.

Each static bind and inflate overload in ItemReleaseFeatureBinding that takes no component argument first calls DefaultComponentHolder.getDefaultComponent(). It throws the result away and passes a null component to the overload that takes a component argument. The comment in bind says this outright. The only thing tying the class to the "unnamed" package is those three calls and their import. The fix is to point the call at DataBindingUtil.getDefaultComponent() and swap the import to androidx.databinding.DataBindingUtil. That is better than dropping the call, because it keeps the existing shape, including the unused fetch, and matches the other binding classes.

Behaviour should stay the same. The null component is still what flows onward, and I leave the four-argument and two-argument overloads alone. The same edit has to go into every sibling binding, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding, so nothing imports the holder anymore. After that, whether the holder class can go still needs a look. A test should check that bind(view) and each inflate overload still return a binding with the expected views. It should also check that the project compiles without the "unnamed" import.